The notice board list adapter and the other adapters that bind row and dialog views look their views up through R.id_2. Android generates view IDs only under R.id, so these adapters do not compile. This blocks the build, along with new screens such as the member list and the news and event list. Every findViewById call in the row holder and in the confirmation dialog should resolve against the real generated IDs. The rows and popups should then bind their text fields, icons and layout as their layouts define them.

Right now the ViewHolder in Notic_board_list_adapter looks up textname, textaddress, tvvillage, textmobile, textBusiness, edit, delete, rltmain and call through R.id_2. The dialog code does the same for btncancle and tvnotice. Search_list_adapter, Wallpaper_adapter and CropingOptionAdapter use the same qualifier. It is unclear what R.id_2 is meant to be. The resource compiler produces R.id for view IDs, so every one of these references fails to resolve. The new event_new_adapter already uses R.id.textname and the other row IDs except tvvillage, and it inflates contact_list_row. That tells me those IDs themselves exist and only the qualifier is wrong.

I could add some alias class named id_2, but that just hides the mistake and makes every new file guess which one to use. Renaming the qualifier to R.id at each call site keeps the ID names and fixes them where they are used. The casts and the rest of each adapter stay as they are. I also need to check the files I haven't opened yet for leftover R.id_2 uses, since any single one still breaks the build.

After the switch, each lookup must find a view in the layout it inflates. If a name is missing from the layout, findViewById returns null and I get a crash at bind time instead of a compile error. So each ID needs checking against its layout, including tvvillage and the reminder popup's btncancle and tvnotice. A build, plus opening the notice board list and its dialog with type 2, should confirm that the rows bind and the Gujarati notice text shows.